The lazy view-binding delegates for activities, fragments and view holders always yield a plain View. A property that needs a TextView or ImageView must be cast by hand or fall back to findViewById, which defeats the point of the helpers. The delegates should hand back the concrete view type the property declares. Lookup should stay on first read, and a missing ID should still throw IllegalStateException.

Today requireActivityView, requireFragmentView and requireViewHolderView each return ReadOnlyProperty<Any, View>. They all go through the private lazyView, which wraps the finder in a LazyViewDelegate. That delegate caches the first found view and returns it as View. A property declared as TextView therefore cannot use these delegates without a cast at every read site. I want a type parameter V : View on the three public functions and on lazyView, with the type inferred from the declared property type. LazyViewDelegate also has to become generic over V so that getValue returns V. A new set of bindView wrappers for Activity and Fragment will forward to these functions, so their signatures must match.

The finders return View?, so the cast has to happen somewhere. I'll do it once inside lazyView, as an unchecked cast of the finder result to V?, and suppress the warning there and in the delegate's getValue. Because V is erased, a wrong declared type passes this cast silently. It probably only fails later as a ClassCastException at the call site, not as the IllegalStateException from throwViewNotFound. A null result still reaches throwViewNotFound, so the missing-ID behaviour is unchanged. Tests should check three things: a typed property returns the correct subtype, a missing ID throws IllegalStateException on first read, and a second read returns the cached instance without searching again.